The FlintBlock class carries explicit casts that do nothing: to BlockState when building the default state and when setting TRIGGERED, and to Boolean when reading TRIGGERED. They clutter the code and probably draw redundant-cast warnings. Remove them so the block reads cleanly, while its redstone-triggered behaviour stays exactly as it is.

Today the constructor wraps the result of m_61124_ on the default state in a BlockState cast before passing it to m_49959_. In m_6861_, the value of TRIGGERED read through m_61143_ is cast to Boolean and unboxed into flag1. Both calls to m_7731_ also cast the result of m_61124_ to BlockState. Since TRIGGERED is a BooleanProperty, m_61143_ probably already returns Boolean, and m_61124_ on a BlockState probably already returns BlockState. If so, every cast is redundant and plain assignment or auto-unboxing covers it. I still need to confirm those return types before I drop the casts. Only this file is being touched.

The logic stays the same. The neighbour check still runs only when m_5776_ is false. A tick is still scheduled with delay 4 and TRIGGERED set when power rises. TRIGGERED is still cleared when power falls, with update flag 4 in both cases. No test needs new behaviour. The check that matters is that the file compiles without the casts, and that powering and unpowering the block still toggles TRIGGERED.